The MineToCommand test and LinkSession each carry their own copy of the same code to launch a child JVM on the tests' classpath and collect its merged output line by line. The two copies can drift apart and add noise to every new test that launches a process. There should be one shared way to do this, used by both.

Right now MineToCommandTest.start builds a java command from java.home and java.class.path and runs the MineToCommand main class with stderr merged into stdout. It then starts a daemon thread that reads lines into the output list. LinkSession does almost exactly the same thing. The differences are that it adds caller flags and broker arguments, and it sets a working directory. MineServerTest already holds shared test helpers such as the free-port lookup, so a static startJava(File dir, List<String> output, String... args) there fits better than a new utility class. It returns the Process. Since ProcessBuilder.directory accepts null to mean the current directory, one signature covers both callers, and MineToCommandTest passes null.

LinkSession's command list now holds only the flags, main class and broker URL, and the helper prepends the java binary and classpath. The order stays java, -cp, classpath, flags, main class, args, as before. Both files can then drop their BufferedReader, InputStreamReader and, for MineToCommandTest, File imports. The existing assertion on "Added ResponseHandler." still pins down that output is captured, so no new test is needed.